The app has no way to tell which subscription, if any, the user currently owns. Screens that should adapt to a premium user cannot observe this. The repository should expose the user's subscription as an observable value: the product identifier of the first subscription the user owns, or nothing when the user has none or the store cannot be reached. Separately, the GraphQL category queries now go by new names, and the repository must keep building against them without changing how categories are loaded.

Today CompositeRepository gets category data through CategoryContentQuery and CategoryQuery, and it has a reflective backend lookup that returns null when a class can't be instantiated. The generated queries are now GetCategoryContentByParentIdQuery and GetCategoryContentByIdQuery. I'll import them under the old names as aliases. That keeps every existing use in this class compiling without touching the category flows. Renaming each call site would give a larger change for no behavioural gain.

For the subscription, I'll add observeSession() returning Flow<String?>. It treats the repository's source as a Play Billing client. If the client isn't ready yet, it starts a connection and suspends until setup finishes. The result counts as connected only for an OK response code, and a service disconnect counts as not connected. Both callbacks check continuation.isActive so a late callback can't resume twice. If connected, it queries owned purchases of the subscription product type and emits the first product of the first purchase. Otherwise it emits null. A one-shot flow builder keeps callers uniform with the repository's other flows, even though it emits only once. The cast of source to BillingClient assumes the repository is built over a billing client here. Elsewhere source is also cast to LearningDatabase, so how this instance is constructed still needs a look.

Tests should use a fake billing client and pin down four cases: an already-ready client with one subscription emits that product; failed setup emits null; a disconnect during setup emits null; and an empty purchase list emits null. A separate check should confirm that category loading still resolves through the renamed queries.